The agent client can report a target's active collection, but the XML-side TargetCollection model cannot be built from that result. Callers need that report as a TargetCollection, with each item's disabled flag and schedule, so they can print and work with it.

Today TargetCollection is only built from a target type and name, and items are added one at a time with addCollectionItem. The CollectionClient interface now returns the agent's active collection as a TMTargetCollection holding TMCollectionItem entries. Without a conversion, every caller would have to copy type, name and items by hand. CollectionItem is gaining a constructor that takes a TMCollectionItem plus the target type and name, and it copies the disabled flag and any schedule. So I add a TargetCollection constructor that chains to the existing (type, name) one and wraps each item in that constructor.

getActiveTargetCollection may return null, and this constructor would throw on a null argument, so callers probably need to check for null first. An empty item list should give an empty collection. A test should build a TMTargetCollection with a disabled item and an item that has a schedule. It should then check that type, name, item order, disabled flags and schedules all come through.